The purchase callbacks push results into the view model through an unclearly named helper, `b(...)`, which makes it hard to see what each callback emits. They should assign `loading`, `error`, `packages` and `errorMessage` directly, matching the other callbacks, without changing what observers receive.

Today `PackageListCallback` calls `viewModel.loading.b(false)` and `viewModel.error.b(t)` on failure. On a response it clears `loading`. Then it either passes `response.body()?.packages`, which may be null, to `packages.b` or passes `response.handleError().message` to `errorMessage.b`. The home callbacks already write with `.value =`, so the purchase callbacks (transfer, add card, submit payment, purchase points and this one) are the odd ones out. I will switch all of them to plain `.value` assignment rather than keep or rename the helper. The helper's meaning is unclear, and one idiom across callbacks is easier to read.

The catch is that `.value =` must run on the main thread. I need to confirm what `b` did, in case it posted values asynchronously. Retrofit's `enqueue` probably delivers on the main thread on Android, but that still needs a check. The order stays the same: `loading` is cleared first, and a successful response with no body still emits null. Once nothing calls `b`, it can probably go. Tests should pin down that `loading` becomes false on every path, that the throwable reaches `error`, that a bodiless success emits null, and that an HTTP error fills `errorMessage`.